The field names on the search screen's binding class don't say what the views are for. The view with id `root` is exposed as `containerLayout`, which is easy to confuse with the private outer `rootLayout`. Other fields read like descriptions of widgets rather than their roles: `deleteInputIcon`, `showSearchNum`, `searchText`, `cancelText`. Other screens' bindings are getting the same kind of clean-up. This binding's public fields should carry short, role-based names, such as `resultLayout`, `searchEdit`, `clearInputBtn`, `cancelBtn` and `searchBtn`. Every field must still point at exactly the same view as today.

Today `SearchSaleBinding` calls `mapBindings` with 18 slots and a `viewsWithIds` table that gives each view id a fixed slot. The constructor then casts each slot into a public final field. The casts and slot numbers are right; the names are the problem. The view with id `root` in slot 13 lands in a field called `containerLayout`. Slot 0, the outer view, is held in a private `rootLayout`. Anyone reading the calling code sees "root" in the id, "container" in the field and "root" again in the private field, and has to check the comments to learn which view is which. Several other names describe a widget's look rather than its job: `deleteInputIcon`, `deleteHistoryIcon`, `searchKeywordInput`, `showSearchNum`, `cancelText` and `searchText`.

The fix is a naming change only. I rename the public fields and leave the slot table, the ids and the cast types alone. Slot 13 becomes `resultLayout`, which says what that layout holds and keeps it clearly apart from `rootLayout`. The others become `historyTitle`, `hotFlowLayout`, `indicator`, `clearHistoryBtn`, `clearInputBtn`, `historyFlowLayout`, `searchEdit`, `searchTipView`, `cancelBtn`, `hotTitle` and `searchBtn`. `indicator` now simply matches its id. Fields whose names are already clear stay untouched: `searchBarLayout`, `searchHistoryLayout`, `searchPopu`, `foregroundView`, `viewPager` and the private `rootLayout`.

The code hints at another route: renaming the view ids in the layout so they read better. The comments warn that changing the `root` id breaks the slot-13 lookup while leaving `rootLayout` as it is. That makes id churn the riskier path, because the layout, the id table and every `R.id` reference would all have to move together. Renaming only the Java-side fields keeps the view tree and resource ids stable. The comments that mention `containerLayout` need updating to say `resultLayout`, so the explanation of slot 13 versus slot 0 stays accurate.

The edge cases are about keeping each field on the same slot while renaming it. Several fields share a type: three `TextView`s, two `FlowLayout`s and two `ImageView`s. Swapping two of them would still compile and only fail at runtime, so I want each new name on the same slot index as the old one. Examples are `clearInputBtn` on slot 3 versus `clearHistoryBtn` on slot 10, and `historyFlowLayout` on 11 versus `hotFlowLayout` on 8. The count of 18 passed to `mapBindings` does not change, because no view is added.

Every caller that reads these public fields has to switch to the new names. That probably means the search activity or fragment, and maybe adapters or popups that receive the binding. I still need to search the project for each old name. The compiler will catch missed references, since the old fields stop existing. The sibling bindings for login, password input and lot sending are being renamed in the same pass, so their callers need the same sweep.

A test should inflate the layout and build the binding. It should then check that each renamed field is the view found by its id. In particular, `resultLayout` should be the view with `R.id.root`, and it should not be the same object as the outer root view. `searchEdit` should be an `EditText` at `R.id` for the input, and `clearInputBtn` and `clearHistoryBtn` should not be swapped. A full project build should confirm no caller still uses an old name.